The update installer copies and hashes the APK through an unclear helper, `z6.c_2.S`, in two places: when writing to the install session and when only computing the file's hash. Nobody can tell what that call does. Copying and hashing should go through a clearly named, readable utility, so that the install and verification paths are easy to maintain and review.

UpdateInstaller streams the downloaded file into the PackageInstaller session as "base.apk" and takes a hash from the same pass via `z6.c_2.S(stream, out)`. Separately, it calls `z6.c_2.S(in, null)` with a null output just to get the hash; if that throws, it returns "failed". The name `z6.c_2.S` says nothing about its job. Both call sites depend on the same contract: read everything from the input, write to the output when one is given, and return the digest. I'm moving that contract into a named method on an update-file utility class. The other option, wrapping the old call locally, would keep the unclear dependency alive.

The call sites barely change. `session.fsync(out)` still runs after the copy, and the try-with-resources blocks stay where they are. The new helper must accept a null output and then only hash. It must also produce the same digest algorithm and string format as before, because these hashes are probably compared against an expected value elsewhere, and that still needs checking. Tests should cover three things: hashing a known byte sequence with a null output, checking that copying to an output writes identical bytes and returns the same hash, and checking that an empty input works.